The PIN verification screen's dialog click listener no longer builds. The fragment now exposes its view binding as `binding`, with the PIN field named `pinEntryEditText`, and its handler as `pinHandler`. The listener still refers to the old names, so the screen fails to compile and PIN errors cannot be handled.

Right now CalbeZoClickListener reaches into calbeZoFragment through mCalbeZoBinding.mPinEt and calls handler.sendEmptyMessage(1). The fragment has moved on: it keeps a `binding` property, the edit text is pinEntryEditText, and the main-looper Handler is now pinHandler. Those old references break the build. The listener has three branches. The first dismisses the dialog and sends message 1. The second clears the PIN and navigates only when the view exists. The else branch hides the keyboard before showing the close dialog. All three should keep doing the same things, only through the new names. The dialog logic and the `this.view != null` guard stay as they are.

The fix is to rename the references, not add accessors on the fragment for the old names. The sibling classes CalbeZoCancelListener and KeyListener are moving to binding.pinEntryEditText too. Other leftover uses of mPinEt or handler probably still need a look. A test should confirm that message 1 still reaches pinHandler, and that the PIN field is empty when the user returns.